Many Robolectric tests open a screen from the main drawer, and each repeats the same steps: find the navigation view, look up the menu item, call the activity's item-selected handler, then idle the main looper. This copy-paste is noisy and easy to get slightly wrong. Tests should open a drawer entry in one line, the way a rider taps it.

Right now BaseFragmentTest, SupportFragmentTest, NotificationHelperTest, BikeGarageFragmentTest, HomeFragmentTest and TutorialFragmentTest each fetch R.id.nav_view as a NavigationView, call main.onNavigationItemSelected on the menu item, and idle the main looper by hand. PlanRideActivityTest does the same inline with a cast and leaves the idling to its own settle(). That file also imports NavigationView twice. The copies have drifted, and every file carries an import it only needs for this. LauncherRun already holds the shared setup steps, such as the sign-in that clicks continue_, so a static helper there that takes the activity and a menu item id fits best. It keeps the cast and the NavigationView import in one place.

The helper should idle the main looper itself, so callers stay consistent. PlanRideActivityTest can still call settle() afterwards, because an extra idle should do no harm. TutorialFragmentTest still declares a drawer local. It probably needs a look to see whether that local and its import are still needed. The existing tests check toolbar titles, tab visibility and the fragment shown in each container, and they should still pass with the helper.